A curtain timer saved on the gateway does not show up in its timer list, although the timer exists on the device. The history-backed list should show every stored record, so users can see timers they have added.

Right now `getAllHistories(int type)` in `RfHistoryQueryHelper` loads every record. When `type` is above zero, it keeps only the items whose `item.type` equals that value. The trouble is that callers pass their own category for `type`, meaning what they want to view, not the type written on a V1 record. V1 records hold every kind of entry, so this comparison can drop records that belong on screen. That is probably why the curtain's timer list stays empty after a save. I will have the method return the full list from `getAllHistories()` for any `type`. Each caller then filters by its own category when it reads, and I will add a comment saying so. The `ArrayList` import is no longer needed.

This moves responsibility for filtering to the callers. I still need to check that each caller of `getAllHistories(int)` really filters its results and does not rely on this method to narrow them. A test should confirm that after a curtain timer is saved and the app knows about it, going back to the timer list shows exactly one visible row.